The health info page (and the health log page) shows no working health menu: tapping its entries does nothing, and the page can crash on resume because its progress bar is never set up. The same resume problem hits the building summary page. These pages should open from a group's info dialog in the drawer, show their menu, and display a progress indicator while data loads, without crashing.

Right now HealthInfoFragment inflates its layout in onCreateView but never records that view as the fragment's root. It also reads mActivity to find the toolbar title, yet nothing in this class sets mActivity first. In onResume it calls progressBarMain.show(), but progressBarMain is never assigned here, so it only works if some other code set it earlier. That is fragile and probably a null dereference when the fragment is reached by a new path, such as the drawer's group dialog. The health menu inside the layout is never wired up either, so its items have no ids, text or click handling.

In onCreateView I'll assign mActivity from getActivity() and store the inflated view in mRootView. I'll call the new initMenu(view) in BaseHealthFragment, which gives each menu child its MENU_TYPES id and text and routes clicks to the host activity. In onActivityCreated I'll assign progressBarMain from mProgressBar. I expect the base class to build that from mRootView, but I still need to check that. HealthLogFragment and SummaryActivity need the same root and progress-bar setup. A test should open these pages from the drawer dialog, resume them without crashing, and check that the menu items are labelled.